Scenes with particle emitters load wrong. Several values the loader reads for an emitter sprite end up in the wrong emitter or sprite properties, so effects drift, take the wrong colours, spin wrong and draw on the wrong layer. Sprite placement is also backwards. Types 5 and 16 land among the ordinary sprites, and every other non-overlay type goes to the background. Loaded scenes should match the scene data, with emitters configured from the right fields and each sprite type drawn in the right list.

In SceneLoader's emitter case, eight values go to the wrong setters. The pair read as rotation and rotationStep goes to setRotation, but it is really an end offset, so it belongs in setEndOffset (keeping the shift of the first value by 16). The four fade values feed setFade, but they are a tint and belong in setTint, still applied only when not all four are zero. The value read as emitMode is an angular speed and belongs in setAngularSpeed. The interval value goes to setEmitInterval on the sprite, but it is the sprite's layer, so it belongs in setLayer. The local names are probably misleading. I keep them for now so the read order from BfcReader stays easy to check, and I only change where each value goes. setOffset, setAngleRange, setSpeed, setColor and setBaseLife stay as they are.

The placement switch has its two branches swapped. Types 5 and 16 should call world.addBackground, and the default branch should call world.addSprite. Type 13 still goes to the overlays. The comment above the switch needs rewording to match. A test should load a small scene with one emitter sprite and check its end offset, tint, angular speed and the sprite's layer against the stored values. It should also check that the tint stays unset when all four tint values are zero. A second check should place sprites of types 5, 16, 13 and one ordinary type, and confirm that each lands in the background, overlays or sprite list as intended.